The caster's tween accessor implements an unclear interface, a.a.l, with methods named a and b. The rest of the game is moving to the Universal Tween Engine's TweenAccessor. The caster's rotation and position animations should keep working under the real library API, with readable method names.

CasterAccessor implements a.a.l. Its method a copies state out of a SpellCaster into a values array, and its method b writes the values back. For type 5 that state is the rotation speed. SpellCaster now creates its tweens through TweenManager, Tween.registerAccessor and Timeline, so the accessor it registers has to be a TweenAccessor. Otherwise registration won't compile, or the engine will never call a and b. The sibling accessors, SpriteTweenAccessor, SpriteTweenAccessor2 and BallAccessor, are already being moved onto the same interface. So the cleanest fix is the same one: import aurelienribon.tweenengine.TweenAccessor, and rename a to getValues and b to setValues. Adapting the old interface behind a wrapper would only leave two tweening APIs side by side.

The method bodies stay as they are. That includes the type 5 rotation branch and the branch for the type 6 position tweens used in performFlourish. getValues should still return the number of values it wrote for each type, which TweenAccessor relies on. I still need to check whether the rest of the project uses the a.a.* tween classes anywhere. A test should register the accessor, tween type 5 and type 6 on a SpellCaster, and check that the rotation speed and the position reach their targets.